The support screen's view setup still casts every findViewById result, for the back icon, header card, name, mobile and message fields, and the send button. These casts are redundant and the IDE flags them. The lookups should read cleanly with no change to how the screen behaves.

Right now initView looks up ivback, cardheader, et_name, et_mobile, et_message and btn_send, and each call carries an explicit cast such as (ImageView) or (EditText). Those casts add nothing. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. The casts only add noise, and the IDE reports them as redundant. I'll drop the cast on every lookup and leave the field types alone. The back click listener that finishes the activity stays as it is, and so does the registration of this as btn_send's listener.

I don't want to turn this into a move to view binding or a restyling of the anonymous listener. That is a larger change, and the real need is just the redundant casts. One thing still needs a look: the compile SDK and support library version have to provide the generic signature, or the build will break. Behavior is unchanged. A simple launch of the screen should confirm that each view resolves and that the back and send clicks still work.